The click listener for a sticker plan's search button still points at the old adapter and options types: StickerAdapter.ListItem, StickerAdapter.Callbacks, and SearchButton from the panel package. The rest of the sticker UI now uses the renamed types. The listener needs to compile against those, and it must still pass the item's search options to the adapter's action listener when tapped.

Right now PlanSelectListener holds a StickerAdapter.ListItem.SearchButtonItem and a StickerAdapter.Callbacks. On click it reads holder.options as a SearchButton.SearchButtonOptions and calls listener.onSearchOptionSelected with it. StickerSectionActions now implements StickerAdapter.StickerActionListener and accepts NetworkStickerModel.SearchButtonOptions. The new panel view also builds StickerAdapter.StickerListItem entries. So this class is left referring to names the adapter no longer uses, and it has to follow the rename.

The fix is a straight type swap. I change the field and constructor types to StickerActionListener and StickerListItem.SearchButtonItem, and the import from panel.SearchButton to app.sticker.NetworkStickerModel. I keep the behaviour as it is. The options are still read from the holder at click time rather than when the listener is built, so an item that is rebound between construction and click sends its current options. A wrapper or adapter shim would just keep the old names alive for no gain.

I still need to check that StickerAdapter declares the nested SearchButtonItem under StickerListItem with an options field of the new type. A test should confirm that clicking forwards exactly the holder's current options to onSearchOptionSelected.